In the preview picture screen's banner setup, the local variable holding the object returned by `l_2.h().x(...)` is called `loadStatus`. That object is really a banner view: it gets added to the container and then loaded. The name misleads readers and should say what the value actually is.

Right now the banner block calls `l_2.h().x(this, adUnitId, bannerType, cbFetchIntervalSec, cbFetchIntervalSec, shimmer)` and stores the result in `loadStatus`. It then passes that value to `bannerContainer.addView` with MATCH_PARENT width and WRAP_CONTENT height, and later calls `load()` on it. Both uses show it is a view that can be loaded, not a status value. Anyone reading `loadStatus.load()` would wonder what loading a status means. That is the whole problem: the name is misleading.

I'll rename the local to `bannerView` and update its two uses, `addView` and `load()`. Nothing about behaviour changes. The call arguments, the layout params, the log line and the `binding.banner.inv()` fallback all stay as they are. The variable is local to this block, so nothing else in the project refers to it. The repeated `cbFetchIntervalSec` argument and the unclear `x` name look odd, but they are separate concerns and I won't touch them in a rename. No new test is needed; the code just has to compile and the banner should still appear.